The slider fragment crashes while building its view when it is created without arguments. In that case the content item stays null, but the overlay caption still reads the item's name. When no item is supplied, the fragment should still display without crashing.

In onCreate, item is set only when getArguments() is non-null, so a fragment created without arguments keeps a null item. The comment there already warns that the overlay text and the click handlers still assume an item exists. When the view is built with the overlay enabled, the code styles sliderOverlay and then calls sliderOverlay.setText(item.getName()) unconditionally. That is a NullPointerException whenever the item is absent. I could hide the overlay entirely when item is null, but its background colour and visibility are set from theme state and should stay as they are. So I only guard the setText call, and the overlay keeps whatever text it had, probably empty.

The click handlers still dereference item, so I update the comment to name only them. They still need a separate look. A test should create the fragment with no arguments, overlay enabled, and check that onCreateView completes.